Several test classes each carry their own identical copy of a small JDBC helper that runs update statements through the server's DBManager and commits. Fixes or changes to it have to be made in every copy. The test suites should share one helper instead.

SCConfigServiceTest defines a package-private static sql(String...) helper. It gets a connection from MXServer's DBManager under a fresh ConnectionKey, runs each statement with executeUpdate, commits, closes the statement and frees the connection. The same body appears in ReportAdminServiceTest, MicServiceTest and PRJobsTest, and PRJobsTest also has a matching query helper. MxSdkTest already holds package-private sql and query helpers with what looks like the same shape. The smallest move is to make those two public in MxSdkTest and have the other tests use them, either by static import or by qualified calls such as MxSdkTest.query. A new utility class would only add another place to maintain.

In SCConfigServiceTest I delete the local sql, add a static import of MxSdkTest.sql, and drop the Connection and Statement imports that are no longer used. I keep ResultSet because the class's own query helper still needs it. That local query stays as it is. The behaviour of every existing sql call should not change, so the current tests themselves show whether the shared helper works.